When a player leaves a game for the menu and then starts another one, the explosion effects in the new game are drawn from the old explosion texture, which was already released when the first game was unloaded. Background music in the game screen is also started with an identifier that is not the music resource. Explosions in every later game should use the texture that is currently loaded, and the game screen should play the real background music. Pausing should fully release the music player rather than just leaving it not playing. The tests should guard both behaviours so they do not quietly regress.

The baozha sprite sheet is registered once in preLoad. unLoadGame calls unMake("baozha"), and the comment there says this removes the texture the sheet also uses. loadGame builds a fresh baozha texture, but as far as I can tell the sheet is never registered again. So in a second game, explosion frames are still taken from a sheet that points at the released texture. The fix belongs in PubTextureManager: after loadGame makes the baozha texture, it should register the sheet again with that same PubTexture2D instance, and the comments in both places should say so. Making unLoadGame keep the texture would stop the effects from breaking, but it would undo the point of unloading. Registering again keeps ownership in one place.

In this test class I want a test that goes through the real path. It plays level 1, backs out through the home dialog and warningOk to the menu, starts level 1 again and clears the bottom three. Then it looks at every Sprite child of the view whose texture path ends with /baozha.png. Each one must be the same object as PubTexture2D.make("baozha"), and there should be exactly 3 of them, so the check cannot pass by finding nothing. This leans on the new frame-by-frame Play.idle, which calls awaitThreads before each 16 ms step so that texture-loading threads finish before the next frame. Otherwise the explosion sprites might not exist yet when the test looks for them.

For music, GameView passes com.wiyun.game.R.id.panel_event to PubSoundPool.play in two places. That is a view id, not a raw resource, so both calls should use R.raw.backmusic. The pause test should check that PubSoundPool.curr_play_id equals R.raw.backmusic.

Checking that isPlaying is false after pause is weak, because a stopped but unreleased player also passes it. I'll keep a reference to the MediaPlayer before pausing and assert that its shadow state is END, meaning it was released. I need the saved reference because PubSoundPool.mp is probably replaced when playback resumes. Then I assert that the new mp is playing again after resume. MenuTest needs the same correction to the resource id and to the release check.